The PreferencesManager accessors are being renamed across the app. This content list fragment still calls the old name for the "delay ad banner load" preference, so it falls out of step with the rest of the app. It needs to read the same setting under its current accessor, with its behaviour left as it is.

In ContentListFragment, both display(contentList) and onError check PreferencesManager.getInstance().isAdViewLoadDelayEnabled(). When it returns true, they send EventType.LOAD_DELAYED_AD_EVENT through the application so a banner whose load was held back can finally load. The preferences accessors are being renamed project-wide. HomeActivity's shouldDelayAdViewLoad moves to isDelayLoadAdBanner(), and other callers switch to names such as getAdRequestIntervalMaps and isConsentFlowComplete. This fragment has to follow, or it will keep referencing a name that is going away.

I am only swapping the method name in those two places. The condition and the event sent stay exactly as they are. Adding a local alias or wrapper would just hide the inconsistency. The error path matters too: if it kept the old check, a failed content load could leave the delayed ad stuck. A test should confirm that with the preference on, both a successful display and an error send LOAD_DELAYED_AD_EVENT, and with it off, neither does. I should also search for any remaining callers of the old name.